Parameter null checks across the app go through an unclear helper, D9.l_2.f, which hides what the calls do and ties every class to that odd name. Switch them to the standard Kotlin null-check for parameters, starting with the FromFavourites serializer, so the intent is obvious.

Today FromFavouritesSerializer guards its inputs with D9.l_2.f. In the encode method a it checks the encoder and the FromFavourites value, and in the decode method c it checks the decoder. Each call passes the parameter name as a string: "encoder", "value" and "decoder". The helper's name says nothing about what it does. A reader has to go look at D9.l_2 to learn that it is a non-null parameter check. The same pattern repeats in many classes, such as the crash reporter, the ad listener and the UI state constructors, so I want one consistent replacement.

Kotlin's Intrinsics.checkNotNullParameter is the standard way to write this check, and it takes the same (value, name) pair. I'm choosing it over plain Objects.requireNonNull because it probably matches the exception type and message format the helper already produces. I still need to confirm that. I keep the name strings exactly as they are, so the message a caller sees should not change. This file already refers to D9 by its full name, so I only add the import for Intrinsics. A test should pass null as the encoder, the value and the decoder in turn, and confirm that each case throws with the right parameter name.